The Easing base class is hard to read. Almost every method copies fields into throwaway locals such as localTimer, delayA, delayB, delayC, delayD and maxSoFar before using them, so even simple expressions like the state-switch start time get buried. The abstract curve method also names its parameter "progress", although callers pass elapsed or remaining milliseconds rather than a 0–1 fraction. That misleads anyone writing a new easing subclass. I want the class cleaned up so each method reads directly, and the curve parameter describes what it really receives. Runtime behaviour must stay exactly the same.

Right now Easing holds a DelayTimer2, a delay, a weight and a Curve state. Most methods first copy one or more of these into a local and then use the local. The worst case is setState. It reads delay into two separate longs, delayA and delayB, and stores the timer's elapsed time as elapsedMax. Only then does it compute now - (delayA - Math.min(delayB, elapsedMax)). The reversible branch of the value calculation is similar. It has delayC and delayD, both copies of delay, plus a maxSoFar that is always 0 and only serves as the lower bound in Math.max. None of these locals is reassigned or guards anything, so they add noise without adding meaning.

The abstract curve(double progress) is the other problem. The comments in the class say plainly that curve receives elapsed milliseconds, not a 0–1 fraction. The reversible path passes the remaining time clamped to 0..delay. The parameter name contradicts both. I am renaming it to time. That needs no change in callers, and Java does not require overriding subclasses to use the same parameter name. Subclasses that still say progress are probably worth a look anyway, so the naming stays consistent.

I will inline rather than extract helpers. That keeps every method's logic in one place, and each expression is short once the aliases are gone. In setState the start time becomes now - (delay - Math.min(delay, elapsed)). I keep a single elapsed local there, because naming it helps and it is read only once. In the reversible branch, Math.max(0L, remaining) replaces the maxSoFar variable. The 0L literal keeps both arguments long, which matches the earlier long maxSoFar, so the same overload is chosen. Math.min(delay, max) widens delay exactly as the old long copy did. I also rename curvedD to curved. The explanatory comments stay as they are, because they describe behaviour that does not change.

I need to check that no evaluation order or read timing shifts. In setState, System.currentTimeMillis() is still read before timer.getElapsed(), as before, so the computed start stays the same to the millisecond. In remainingRatio and both value paths, getElapsed is still called once at the same point. flip still reads state before calling setState, and setState still does nothing to the timer when the new state equals the current one. Both constructors still build a fresh DelayTimer2 and store delay, weight and state in the same way, with the two-argument form defaulting to Curve.FORWARDS.

Nothing outside this class should need to change. Its public and protected signatures stay the same apart from the curve parameter name, and callers never see that name.

Tests should pin current behaviour so the cleanup can be shown to be neutral. With delay 300 and about 100 ms elapsed, switching state should move the timer start to roughly now - 200. Switching to a finished transition should restart from now, and setting the same state should leave the timer start unchanged. For the reversible path, with delay 300 and 250 ms elapsed, curve should receive 50. Once elapsed exceeds the delay, it should receive 0. With delay 300, weight 1 and 150 ms elapsed, remainingRatio should be 0.5. isInState should report true only after the delay has elapsed and only for the current state.